The application startup still wires networking to the old shared library's HttpClientHolder and RequestInterceptor. Meanwhile the rest of the app is moving to the app's own API layer and to ARouter for page navigation. Startup should build the shared OkHttp client with the app's own auth interceptor and hand it to the app's request dispatcher. It should also initialise ARouter and publish the application context early. That way navigation, request signing and device-info helpers work from the moment the app starts.

In onCreate, MainApplication sets its static context and then initialises the cache dir, MobSDK and Baidu maps. It builds an OkHttpClient with 8-second connect, read and write timeouts and the library RequestInterceptor, then registers that client through HttpClientHolder.setClient. Other code now expects different wiring. ImageJsBridge navigates through ARouter.getInstance(), which needs ARouter.init to have run. AppConfig in app.util2 reads the context through AppContext.getContext(), which probably depends on AppContext.instance being set. The presenters call app.api.ApiClient, which probably sends requests through RequestDispatcher.

So I assign AppContext.instance and call ARouter.init right after context is set, before anything else can navigate or ask for device info. I keep the same builder and timeouts but swap in AuthInterceptor(this), and I seed RequestDispatcher.getInstance with the built client instead of the holder. The existing comment still applies: network code needs onCreate to finish first. I still need to check that RequestDispatcher keeps the first client it is given and does not make its own. I also need to find any leftover HttpClientHolder or router.Router callers. A test should check that ARouter navigation works and that AppConfig can read the context once startup is done, and that requests carry the auth interceptor's headers.